The gallery's picture-item visibility callback points at library and model classes under package names the rest of the app no longer uses. It still expects the lambda base, the function interface, the null-check helpers and Unit under old names, and it expects UserPicture outside the model package. It should build against the standard Kotlin runtime classes and the current UserPicture model. Its behaviour must stay the same: it sets the click handler, requests a rebind and shows or hides the lock icon.

Right now ItemVisibilityLambda extends a Lambda from app.reflect and implements functions.Function1. It calls checks.Intrinsics.checkNotNull and returns core.Unit.INSTANCE. It imports UserPicture from pictures, and it casts the binding to UserPictureItemBindingImpl before it writes clickListener, dirtyFlags, notifyPropertyChanged and requestRebind. None of those package names line up with the real Kotlin runtime or with com.alrotia.crossstitch.model. ClickHandler, which this lambda builds, is being moved to the same names. I can't leave just one side pointing at the old ones. So I switch every reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to the model UserPicture. I import Lambda and UserPicture and write Function1, Intrinsics and Unit fully qualified, rather than adding local copies of the helpers.

I also drop the cast to the Impl class and work on the UserPictureItemBinding field directly. I still need to confirm that clickListener, dirtyFlags and its lock, notifyPropertyChanged(1) and requestRebind() are all reachable through that type. If they are not, the binding class needs a look. The logic has to stay exactly as it is. The Boolean is null-checked before it is unboxed, and the lock is VISIBLE (0) only when the state is false and KnittingApp.isVip is false, and GONE (8) otherwise. A test should cover all four combinations of state and isVip against the lock icon's visibility. It should also check that the click listener is replaced and a rebind is requested, that invoke returns Unit.INSTANCE, and that passing null throws from the null check.